When saving a cargo-rider requirement for the first time, a server reply whose root element is something other than PrimaryKey (a refusal) is treated like garbled data, so the update is re-sent over and over while requests are allowed. A refusal should not be retried. It should end like other failures, restoring the last saved values and closing the popup. Only a reply that cannot be parsed should be re-sent.

Right now the post-execute handler sets parseError in two situations. One is when the first start tag is not PrimaryKey. The other is, probably, when the XmlPullParser throws and the catch logs "parse xml error". Afterwards, if parseError is set and rideController.getRequirementId() is empty, a new UpdateCargoRiderRequirementTask starts whenever SymeZaUtil.canSendRequest holds. So a server that deliberately answers with another root gets hammered with the same request. The flag cannot tell "I could not read it" apart from "the server said no".

I'll keep parseError as it is and add a separate rejected flag, set only in the wrong-root branch. The retry condition then also requires !rejected. A rejected first save falls through to the existing restore-and-close branch, which the comment says restores the last saved values and closes the popup. Reusing parseError for one case alone would split its meaning, so a second flag is clearer. The same split is needed in the passenger/driver and passenger/rider controllers. A test should check that a wrong-root reply with no requirement id starts no new task, and that malformed XML still triggers a resend.